The gateway time properties panel, like several other property panels, identifies the attributes it edits by bare numbers such as 50043, 50050 and 50056. Nobody can tell which setting each editor controls without looking the number up. Each attribute should be referenced by a readable name from the shared directory constants, so the panels are easier to review and maintain. What the panel shows and edits must stay exactly the same.

GWGatewayTimePanel builds an EdcModel over the gateway object and adds four increment editors to a DsuiGroup. Each editor is keyed by a literal attribute ID passed to DsuiAttrDescriptor. Three take bounds of 0 to 9999, 0 to 9999 and 0 to 999, and each is paired with a PropertyChangeController. From the editor bounds and the panel's purpose, 50043, 50050 and 50056 are probably the gateway cycle time, minimum run time and sleep time. I plan to import the directory constants class and pass its named gateway-time attributes instead. The same switch is happening across the other property panels, so this panel should follow that pattern rather than use local constants or its own lookup. DsuiAttrDescriptor still takes the same int, so nothing else in the constructor has to move.

The main risk is that a named constant does not equal the literal it replaces. That would quietly bind an editor to a different attribute. I need to check each constant's value against the old number. The editor bounds, the controllers and the group.setEnabled(allowPropertyEditing) call stay as they are. The fourth editor, keyed by 50055, keeps its literal, and whether a named constant exists for it still needs a look. A test should check that each constant equals its old literal and that the panel still builds the same four editors with the same bounds.